In processRouteResult of PassengerRouteController, the value read from result.errorCode is held in a local called resultTag. The name suggests a tag or label, not the status code that the rest of the method branches on and finally passes to dispatchError. That makes the method, which is already long, harder to follow. The comment above it repeats the same name. The local and the comment should use a name that says this value is the result's error code. Behaviour must not change: the same checks, log messages and dispatched values as today.

Today processRouteResult copies result.errorCode into a local called resultTag. It uses that local to look up resultMessage through SCTXConfig.getErrorDetail. It then branches on it in several places: the 2001 check when trackData is null, the `== 0 && trackData != null` gate before handling a pushed result, the failure message built for non-zero codes (with the routeFailCount increment on 2001), and the final dispatchError call. The Javadoc also says every path that reaches the end reports resultTag through dispatchError. The value is just the error code, so the name "tag" hides what the comparisons against 0 and 2001 mean.

I want to rename the local to errorCode so it matches the field it comes from and the first parameter it feeds into dispatchError. I could instead drop the local and read result.errorCode at each use. But the value is read many times across a long method, and a single local keeps one snapshot and reads cleaner. So I keep the local and only change its name. resultMessage stays as it is; it is still the message for that code.

Every use has to move together, or the method won't compile: the declaration, the getErrorDetail argument, the 2001 check in the null-trackData branch, the zero check in the non-downgrade branch, the three uses in the failure-message block, and the dispatchError call. The Javadoc sentence must name errorCode too, or it points at a name that no longer exists. I also need to check that no other local or field called errorCode is already in scope in processRouteResult. A clash would fail to compile, or a shadowed field could be read by mistake. The one I know of is result.errorCode, which is qualified and so unaffected.

Since nothing about behaviour changes, a test only needs to confirm that outcomes stay the same. A result with code 2001 and no data still bumps routeFailCount and logs the order-not-found message. A code of 0 with data still goes down the normal apply path. Any path that reaches the end still dispatches the same code and message.